The test host registers a fake browser that answers any bare ACTION_VIEW intent, whatever its data. Real browsers only accept http and https addresses, so tests can pass against behaviour no device shows. For example, custom-tab lookups that carry no URL still find a browser. The fake browser should be matched the way a real one is, so tests catch such mistakes.

Right now AppHost builds a ResolveInfo for org.example.browser and registers it with addResolveInfoForIntent against a plain Intent(Intent.ACTION_VIEW). That resolves only for an intent equal to that bare one, which is not how resolution works on a device. CustomTabsUtils queries queryIntentActivities with the custom tabs intent. Until now it never set data on it, and the fake answered it anyway. I am making that code set the URL with setData before the query. A fake matched only on a bare ACTION_VIEW would then probably stop answering, while a real browser would match. So the fake has to be filtered like a real browser.

Instead of tuning the ResolveInfo mapping, I register the component with addActivityIfNotPresent. I then attach an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT, CATEGORY_BROWSABLE and the http and https schemes through addIntentFilterForActivity. Resolution then goes through real filter matching. The ActivityInfo and ResolveInfo imports give way to IntentFilter. Tests should show that a custom-tab launch with an https URL resolves to the browser. An intent with a different scheme, or with no data at all, should probably find nothing.